The content lambdas in app.core still return a project-local VoidResult and hard-cast their first argument to the composer type. They should return kotlin's Unit and accept whatever the Compose runtime passes as the composer. Otherwise they do not line up with the real Compose and Kotlin function types.

SettingsContentLambda.invoke casts obj straight to UiComposer and returns VoidResult.INSTANCE. It unboxes the Integer in obj2 but ignores it, and it passes mixBits(1769857) as the changed flags to LazyUtils.renderSettings. Across the module, callers are moving to the real Compose and Kotlin types: androidx Modifier, MutableState, CompositionLocalMap and kotlin.Unit. A lambda that returns VoidResult or assumes obj is already a UiComposer breaks that contract. In ReleaseMotorsContent the cast was even to a different type, ComposeContext. So I go through UiComposer.of(obj) to obtain the composer, probably wrapping or adapting the runtime object, rather than casting. I also return Unit.INSTANCE.

The unused obj2 unboxing and the fixed mixBits value stay exactly as they are. This is only a type alignment, not a behavioural fix. Sibling lambdas in the module get the same treatment, and any other VoidResult returns still need a look. A test should check two things: invoke returns Unit.INSTANCE, and renderSettings still receives the captured fields plus the mixBits result.